The order repository, its data-source interface and the local and remote implementations use method and parameter names that do not match what the calls do. updateOrderStatus sends a cancel request. confirmOrder posts a cancel message. rateDriver confirms a cancellation. saveOrderId removes an order from the cache. Parameters called phone, uid or orderCode actually carry order, driver or business UUIDs, page numbers or coupon IDs, and the names differ between layers.

The name of every method and argument should describe the backend operation it performs and the value it carries, and all layers should use the same names. Callers keep their current behaviour. This matters because the wrong names mislead callers today and make it easy to pass the wrong value.

Right now the repository is a thin pass-through. Nearly every method forwards its arguments unchanged and in the same order to remoteDataSource. The exceptions are getOrderDetail, which concatenates the local and remote lookups, caches remote results through onOrderUpdated and filters out null orders, and saveOrderId, which forwards to the local source. The names do not fit the work. In the remote source, updateOrderStatus builds an "orderUuid"/"status" map and calls orderApi.cancelOrder. confirmOrder puts "cancelMsg" and calls orderApi.addCancelMessage. rateDriver calls orderApi.confirmCancel. In the local source, saveOrderId is orderCache.remove. The names look like leftovers from an older API and do not match the endpoints now in use.

The parameter names drift too. The same slot is uid in one layer, orderCode in another and uuid or phone in a third. getRoute takes (type, orderId) in the interface, (orderId, orderType) in the repository and (uuid, pageSize) locally. I plan to rename each method after the orderApi call it ends up making: cancelOrder, addCancelMessage, confirmCancel, addAlarm, addComplaint, addRate, getComplaintStatus, getFareDetail, the various trade-URL getters, and removeCachedOrder. Every parameter gets the key it fills on the backend, such as orderUuid, busiUuid, couponUuid, driverUuid, rentOrderUuid, nowPage, tripType and spbillCreateIp. These names must match across the interface, the repository, OrderLocalDataSource and OrderRemoteDataSource.

I am keeping argument order exactly as it is. The repository only forwards positionally, and existing callers pass values in the current order. Only names move, and runtime behaviour should not change. I also considered adding new, correctly named methods and keeping the old ones as deprecated aliases. I decided against it because the interface would grow to twice its size and the misleading names would stay callable.

The risky spots are names that already exist and get a new meaning. The old two-argument cancelOrder becomes getBalanceTradeUrl, and the cancelOrder name is then reused for the three-argument cancel request. The old one-argument cancelRentOrder becomes getRentAlipayTradeUrl, while the name cancelRentOrder moves to the two-argument method that used to be reportOrderIssue. Because the arities differ, stale call sites should fail to compile rather than silently bind to the wrong method. Each one still needs a manual check so it maps to the operation it meant, judged by what the remote implementation actually sends, not by the old name. The same goes for getWechatPayParams, which becomes getRentWechatTradeUrl, and for confirmPickup and updateOrderInfo, which become corporate-balance and Alipay URL getters.

Beyond these four classes, every presenter or caller of the repository has to be updated. So does any other implementation of OrderDataSource, which probably includes test fakes. Those still need a look after the rename. Remote parameter maps should keep their existing keys. Only the local variable names change, for example status instead of id.

Tests should pin down that the repository passes each argument through to the remote source in the same position, especially the multi-argument ones like getFareDetail, createRentOrder and getOrderConfirm. They should confirm that getOrderDetail still emits the cached order first, then the remote one, and writes the remote result into the cache. They should also confirm that removeCachedOrder causes a later local getOrderDetail for that orderUuid to return empty.